The app's HTTP helper always sends requests to the server hosts hard-coded in each URL. When the app runs in a test host or against a different backend, those requests cannot be redirected without editing every URL. Setting the system property `server.host` should send requests to that host, keeping the original port and path. With the property unset, nothing should change. JSON request bodies must keep their current format.

Today both POST paths build their `URL` straight from the given string: `hostUrl + url` in one, `url` in the other. So nothing can override the two hard-coded hosts. I'll add one small rewrite step that both paths call and that other classes can also use. Probably the screens that load verify-code images from their own URLs need wrapping too.

The rewrite only applies when `server.host` is set. It anchors on an `http` or `https` scheme and matches either of the two known hosts. A lookahead requires a colon, a slash or the end of the string right after the host. That way a longer address that merely begins with the same digits is left alone, and the port and path carry over untouched. I prefer this over one global base-URL setting because the URLs are assembled in many places, some with different ports.

In the same method, the JSON body is built with a builder chain whose method names are unclear. As far as I can tell, it turns off HTML escaping, serializes nulls, then creates and serializes. I'll write it with Gson's named calls so it reads plainly and produces the same output. The server may depend on nulls being present and on characters like `<` staying literal. The later stripping of backslash-n sequences stays as it is.

Tests should check several cases. With the property unset, the URL comes back identical. With it set, both hosts are replaced while port and path survive, for http and for https. A look-alike longer host is not touched. Finally, a body containing a null value and an HTML character keeps both as today.